Cached audio items are tagged with a bare integer that says which screen they came from, such as 1 for popular and 0 for search. The popular screen writes its items with this number and reads its offline cache back with it. These literals are scattered across fragments and the adapter. That makes the meaning unclear and lets writes and reads drift apart. Every place should use one shared, named definition of each section.

Right now the popular fragment builds each VKAudio with a literal 1 as the last constructor argument, the section. In offline mode it reads the cache back with getCacheItemList(1). The comment explains that the two must match, and that is really the only thing holding them together. Search uses 0, playlist songs 3, friend songs 4, and the adapter checks 6 for chart songs. The adapter also repeats 23 for ad spacing and 1000 for milliseconds. If one file changes its number, its items end up under the wrong section in the cache, and nothing catches the mismatch.

I'm giving each section a named value in a shared constants class, and this fragment refers to the popular one on both the write and the read. I'm not adding an enum because the section is stored and compared as an int, probably in the SQLite layer too, and that needs a look. The values have to stay identical to today's literals, or items cached earlier will no longer match their section. A test should check that each named section equals its old number. It should also check that a popular item written while online comes back from getCacheItemList for the popular section.